CheckoutHelper cannot be created with an ordinary coroutine scope. Its constructor expects a parameter of an unclear type, jo.a_2, and stores it as another unclear type, D_2. I want it to take a standard Kotlin coroutine scope, so that app code and tests can build it and check how checkout errors are routed.

Right now the CheckoutHelper constructor takes `viewModelScope` typed as `jo.a_2`. It then assigns that value to a public property typed `D_2`, which comes from the `Cq` import. I can't tell what either type is, and nothing in the class makes clear why one can be assigned to the other. A caller holding a normal `CoroutineScope` has no clear way to satisfy the constructor. That blocks a Robolectric test that wants to pass something like `CoroutineScope(Dispatchers.Unconfined)`.

The simplest fix is to type both the parameter and the property as kotlinx `CoroutineScope` and drop the `Cq.D_2` import. I'd rather do that than wrap or convert the current types, because the property's only stated purpose is to be a scope. I still need to check every use of `viewModelScope` inside the class, such as launch calls, so they compile against `CoroutineScope`. Callers probably already pass a view-model scope, but that needs a look too.

A test should build the helper this way and pin down how `handleCheckoutError` routes errors. Declines and request errors that carry a status or error codes should reach the payment callback. Request errors without either, plain exceptions, Google Pay validation errors and integration errors should reach the other callback. Card validation errors and cancellations should call neither.